The VPF caching element provider still declares its bounds field and all three constructors with the concrete `com.luciad.shape.Bounds` type. Most of the codebase now types bounds as the `ILcdBounds` interface, so callers that hold one cannot pass it here without a cast or conversion. The provider should accept any bounds implementation and store it as-is, consistent with the rest of the code.

Today `CachingElementProvider` imports `com.luciad.shape.Bounds` and uses it for the `fBounds` field and the last bounds parameter of each constructor. The two shorter constructors only delegate to the next one, passing `aBounds` along, with a null cache or a null filter. So switching the type is mechanical: the import, the field and the three signatures must change together, or the delegating `this(...)` calls stop compiling. Changing the field lets the constructor store the value directly, with no conversion. Nearby VPF code, such as `ElementLoadingProcessor`, and other modules like the NetCDF builders and raster sources, take `ILcdBounds` in the same way. Adding an overload or adapter would keep two bounds types alive, which is exactly what the move away from `Bounds` tries to end.

Some things still need a look. If the rest of the class calls methods on `fBounds` that exist only on the concrete `Bounds`, those calls break and need an interface method instead. Every caller that builds a `CachingElementProvider` should also be checked to confirm it compiles against the new signatures. A null bounds keeps passing through unchanged. A test should build the provider with a plain `ILcdBounds` and confirm that element filtering by bounds behaves as before.